The email list observers reach the pull-to-refresh layout by casting `fragment.mDataBinding` to `FragmentMainEmailChildBinding` each time. The casts are noisy and unchecked at compile time. Refresh and load-more handling should read the fragment's binding directly, with the same behaviour as today.

Today `RefreshFinishObserver` checks `fragment.pageNo`. When it is 0 it calls `finishRefresh()` on `smartRefreshLayout`, and otherwise it calls `finishLoadMore()`. Both branches first cast `mDataBinding` to `FragmentMainEmailChildBinding`. The cast is needed only because the fragment exposes the binding under a more general type. `MoveRefreshObserver`, `DeleteResultObserver`, `BatchMoveResultObserver` and `LoadEmailListObserver` repeat the same cast. The clean fix is for `EmailChildFragment` to expose `mDataBinding` already typed as `FragmentMainEmailChildBinding`, probably through a generic parameter on its base fragment. That still needs a look in the fragment and its base class.

I'd rather do that than add a typed helper property on the fragment. Every observer would still depend on a hand-written accessor, and the cast would only move one level down. Once the fragment's type is fixed, I drop the casts and the now-unused binding imports in all five observers. The pageNo branching stays the same. A test should check that `pageNo == 0` triggers `finishRefresh` and that any other page triggers `finishLoadMore`.